The edit-advisor screen's observer points at view names that don't match the screen's layout binding, so it probably won't build. While data loads, the loading overlay should show and the save button should clear its label. Once loading ends, the overlay should hide and the label return.

Right now the observer does two things. In the first branch, a non-null status of "LOADING" makes `binding.loadingProgressBar` visible, and any other status hides it. In the save branch, "LOADING" shows `saveProgressBar` and empties `saveButton`'s text, and any other status hides the progress bar and restores the label "ذخیره". The trouble is the names. The binding for this screen probably exposes the loading view as `loadingLayout` and the save button as `selectButton`, so `loadingProgressBar` and `saveButton` no longer resolve. I could rename the ids in the layout instead. But the related observers and click handlers are also being brought in line with the current binding names, so I'd rather point the Java at what the layout already generates and leave the layout alone. `saveProgressBar` keeps its name, though I still need to confirm it exists in the binding.

For edge cases, a null `paramStatus` still skips the visibility toggle entirely, and that should stay as it is. Before building, I should check that `loadingLayout` wraps the progress indicator rather than sitting beside it. A test should emit "LOADING" and then another status on each path. It should assert that `loadingLayout` goes VISIBLE and then GONE, and that `selectButton` reads "" and then "ذخیره".